On the billing info screen, plan prices sometimes never appear. The four requests answer independently, and when the tariffs arrive after the plan, the prices stay empty. They should show whichever of the tariffs or the plan arrives last.

In BillingInfoViewModel, onStoreChanged starts four requests at once. The doc comment says plan prices can only be filled once both the tariffs and the plan are present. The loadBillingTariffs callback stores dto.tariffs into model.billingTariffs and then sets tariffTitle, but it never tries to fill the prices. So the fill probably only runs from the plan's side. If the plan answers first, the tariffs are still missing at that point, and nothing retries once they land.

The fix is to call setCompanyTariffPrices right after model.billingTariffs is set. It has to go before the tariffTitle line, because that line returns early when tariffType is null, and the prices should not depend on the title. I need to confirm that setCompanyTariffPrices quietly does nothing when the plan is still absent, because it will now run from both callbacks. This seems simpler than chaining the requests, which would lose the parallel loading. I will also update the doc comment. A test should make the tariffs answer after the plan and check that the prices still appear.